In the RankKsFragment view binding, some click targets are still looked up by bare integer ids, such as 2131366997. Those numbers say nothing about which view they mean, and they break as soon as the resource ids are regenerated. The bindings should refer to the views by their named resource ids so the code stays readable and correct when ids shift.

The binding wires four views to the same target.onClick(p0), and that method branches on the clicked view's id. At least two of the lookups pass literal integers to Utils.findRequiredView: 2131366997 for the third click view and 2131366893 for the fourth. A literal like that only matches while the generated R class keeps the same values. I map them to com.gartero.chat.R.id.tv_two and tv_three. I use the fully qualified R, as PostRecordActivity and LiveScheduleActivity do, which probably means no plain R import is available here. The class comment also says "raw id values", so I reword it.

The other lookups in this class still need a look, because any remaining literal should be converted the same way. I also need to confirm that the id mapping is right. If onClick branches on R.id constants, then tv_two and tv_three must be the views it expects. A test should inflate the layout, bind it, and check that clicking each view reaches onClick with the matching id.